The bike "report fault" screen's binding class no longer matches the APIs it is built against, so it breaks the build. It still uses the old data-binding bootstrap call, the old name for the click-callback entry point, the old visibility helper and the old dispatcher method for opening the fault report. It also cannot be fully invalidated and rebound. I want it brought into line with the current library, Converters and dispatcher, the same way the other screens' bindings are being updated, with unchanged behaviour: clicks route as before, a null comment is sent as "", and the comment and cancel-info views hide correctly.

The secondary constructor builds its bindings array with ViewDataBinding.l(bindingComponent, root, 30, sViewsWithIds). The name is unclear, and it does not match the library's mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there and keep 30 as the size, since the primary constructor casts indices 0 to 29. The click entry point is declared as handleClick, but the generated OnClickListener.Listener interface declares onClicked. The override therefore has nothing to override, and Kotlin rejects that at compile time, so the class does not build. Renaming it keeps each case, and its null-view-model no-op, as it is.

Two further calls in this file point at names that probably no longer exist. The first is Converters.booleanToVisibility, used for the OTHER-driven comment views and the cancel-info line. Its current counterpart that hides with GONE is goneIfFalse, which fits here because these views should collapse, not keep their space. The vehicle details screen uses invisibleIfFalse for a case where the space should stay. The second is dispatcher.openFaultReport, which becomes toLordeTraPhoto with the same five arguments. That name is unclear, so I still need to check in the dispatcher that it really opens the fault-report photo step and takes the arguments in this order. The `comment ?: ""` fallback stays.

The class also needs an invalidateAll override that sets dirtyFlags under the lock and calls requestRebind. I set it to 2048L (0x800). That bit is inside the 0xc40 and 0xc80 masks that executeBindings checks, so it is probably the initial-bind bit and is enough to make every block re-evaluate. Still, I should confirm that every mask in executeBindings includes 0x800, so that no view is skipped after a full invalidation.

The bonus, business-profile and vehicle-details bindings need the same treatment: mapBindings, onClicked, and getters in place of field access. Any other binding classes still using the old names probably need a look too. Tests should check four things. A click with id 1, and the one that sends the report, reaches the right view-model or dispatcher call, with "" for a null comment. Clicks are no-ops when no view model is set. The comment views are GONE while OTHER is unchecked or null. invalidateAll followed by executePendingBindings refreshes every bound view.